When a stream's data splits a message's varint length prefix across two buffers, for example a 302-byte message arriving as one byte and then the rest, reading breaks. The first buffer runs dry partway through the prefix. Split prefixes need to be reassembled so long messages arrive intact.

Right now readPayload, when parser.remainingLength() is 0, decodes an unsigned varint of up to five bytes straight from the buffer with buffer.get() in a do loop. It assumes the whole prefix is in this buffer. When a buffer ends mid-prefix, get() runs past the limit, which probably throws a BufferUnderflowException, and the partial length is lost. A 300-byte message has a two-byte prefix, so a one-byte first chunk is enough to trigger this.

I want to carry the partial prefix across calls on the parser, which already holds per-stream state such as position and done. I'll add a byte array field, prefix, to MessageParser. In the loop, if the buffer runs out, I rewind to where the prefix started, copy those bytes into parser.prefix, and return. On the next call I allocate a buffer holding prefix plus the new remaining bytes, clear the field, and decode as usual. Replaying raw bytes is simpler than saving length and mul mid-decode, and it handles a prefix split more than once. Rebinding buffer means the parameter can no longer be final. The test should feed the 302-byte message as one byte and then the rest, and expect a 300-byte payload.